When the advert endpoint returns no data, the home screen should still show the new-styles row and the categories instead of hanging on its waiting state. Today a missing advert response seems to block the rest of the home list from loading, and users see nothing useful.

The home screen fills its RecyclerView from several requests, and the advert list is one of them. My reading is that when app/advert/getAdvertList yields nothing, the home code probably never signals that this part is done or fails on the empty result. The remaining rows then never appear, and isWaitShow stays true. The fix belongs in the home loading code. An absent advert response should count as a finished load with no advert row, and it should not be treated as an error. It should also not be filled in with a placeholder advert, because that would render an empty banner.

The test routes the advert endpoint to return null. It then opens HomeActivity from the launch intent and waits for the list to hold exactly 9 rows, which is the layout without the advert row. The first row must read "新品首发" / "THE NEW START", and the waiting indicator must be gone. Because the test overrides a shared server route, the finally block re-registers CatalogApi against the store, so the tests that run after it see the normal advert data.